The color-model types are being reorganised. Nested enums such as the system color type that lived inside ISystemColorProvider are becoming standalone types, and Color2's factory methods get names that say which kind of color they build. Today one overloaded fromScheme call covers both system colors and theme scheme colors. The color converter still uses the old nested type and the old factory names, so it no longer fits the reworked API. It needs to follow the new names while producing exactly the same colors and filter chains for system, scheme and preset inputs.

Every color-building method in this converter has the same three-way branch. A system-color child always resolves to the Stub system color type. A scheme child's name goes through AttrValueParser.parseSchemeColor. A preset child's name goes through AttrValueParser.parseColorName. Each branch then calls either a plain Color2 factory or its WithTransforms twin, depending on whether the transforms list is empty. When it is not empty, the transforms become a filter list via g.a(toColorFilters(transforms)). Today the system branch and the scheme branch both call the fromScheme overloads and tell them apart only by argument type: ISystemColorProvider.ColorType.Stub for one, the parsed scheme value for the other. The preset branch calls fromRgb.

The reorganisation breaks this in two ways. First, the system color type no longer lives nested inside ISystemColorProvider. Its new home is com.lanrobex.office.powerpoint.SystemColor, so the converter has to refer to SystemColor.Stub there. I use the fully qualified name inline, presumably because a short SystemColor would be unclear beside the many local variables of that name, such as the systemColor parameter. Second, Color2 no longer relies on one overloaded name for unrelated inputs. System colors go through fromSystemColor and fromSystemColorWithTransforms. Scheme names resolved by parseSchemeColor go through fromStyleColor and fromStyleColorWithTransforms.

The preset branch is the one that needs care. In the reworked Color2, the values returned by parseColorName map to fromScheme and fromSchemeWithTransforms rather than fromRgb. The comment above that branch says preset names resolve to an RGB int and are treated exactly like an srgb value. I still need to look at Color2 to confirm that fromScheme now takes that value and builds the same kind of color fromRgb used to build. Otherwise the comment becomes wrong, or presets quietly stop rendering as fixed RGB. The name reads oddly for an RGB input, so this is the one call site I would not move by pattern alone.

I keep the branch structure, the empty-transforms check, the filter construction and the parser calls unchanged. The only job here is to follow the new API. A helper that collapses the six near-identical methods is tempting, but that is a separate cleanup and would make this change harder to review. For the same reason I leave the comment about unrecognised scheme names alone: that behaviour still belongs to AttrValueParser.

The edits have to be uniform across all six methods: the style color, scheme color, srgb color, hsl color, indexed reference and system color variants. Each has the same three branches and two forms per branch. If even one keeps an old overload, the code might still compile against a leftover signature and pick the wrong color kind. So I check each method for both the plain and the transform form. Other files that switch to the new top-level enums, like the attribute parser's imports, presumably change in step, and whatever else called the old fromScheme or fromRgb needs the same review.

A test should feed each color wrapper one system, one scheme and one preset child, each with and without transforms. For the system case it should check that the result refers to the Stub system color and carries the expected filters. For the scheme case it should check that the parsed scheme slot is kept. For the preset case it should check that the resulting color equals what an equivalent srgb value produces. That last comparison is what pins down the fromRgb-to-fromScheme move.